The reminders feature does not build. The view model and the reminders screen still use field and parameter names that the reminders view-state, tracking and component classes no longer have: loading flag, overlay visibility, delete confirmation, title date, reminder intentions, tracking fields and date input. The screen also sends the whole confirmation object when the user confirms a delete, and a cancel intention that does not exist. Please bring the reducer, reminder mapping and delete dialog wiring in line with the current models so the screen compiles, shows the same states, and sends the right intentions.

Right now the reducer in RemindersViewModel copies the previous state with isLoading, visibility and deleteConfirmation. The view state's hand-written parcel code already builds RemindersViewState with showAddReminderFab, inProgressOverlayVisibility and deleteReminderConfirmation, so those old names no longer exist and every branch of the when fails to compile. The same mismatch appears in titleViewState, which passes date to ComponentViewState.Title; in mapReminderViewStateFrom, which uses reminder, delete and edit for the intentions, item, index, action, occasion and daysFromOccasion for TrackingData, and timeLeft for ReminderViewState; and in the reminder data mapping, which passes dateInput.

I want a pure rename here, with no change to behaviour. The old isLoading values carry over to showAddReminderFab as they are: true for FetchContentSuccess and Loading, false for Unauthenticated, Empty and Error. The overlay is Visible only for Delete.InProgress and Gone everywhere else it is set. FetchContentSuccess and DismissConfirmDelete still clear the confirmation. ShowDeleteConfirmation still builds a DeleteReminderConfirmationViewState holding ConfirmDelete(result.id) and DismissConfirmDelete, now under confirmDeleteReminderIntention and dismissDeleteReminderConfirmationIntention. I could add aliases or adapters that keep the old names, but they would only hide the drift between the view model and its models. Renaming at the call sites keeps one set of names. The tracking fields map one to one: the "Reminder" literal goes to componentType, the index to componentPosition, "View" to objectName, the occasion name to objectDescription, and the days-until value to count.

The screen has a real wiring bug beyond the names. On confirm it passes viewState.deleteReminderConfirmation!! to onNext, which is the view-state holder and not an intention. It should pass that holder's confirmDeleteReminderIntention. Cancel sends RemindersIntention.DeleteCancel, but the reducer only knows DismissConfirmDelete, so cancel should send that. The dialog comment says confirm fires onConfirm and then onCancel, so the confirm intention goes out before the dismiss. I keep that order and update the comment to name DismissConfirmDelete. The dialog component's parameters are now show and onDismissRequest, so those call sites change too.

There are a few edge cases to keep in mind. The !! read is fine only because the dialog shows when deleteReminderConfirmation is non-null. If that condition ever changes, confirm could crash, so I leave the guard as it is. In the parcel code, createFromParcel must read fields in the same order they are written. Switching DeleteReminderConfirmationViewState.CREATOR to parcelableCreator probably reflects that class now relying on @Parcelize. That swaps only the creator and leaves the read order alone, but the write side still needs a look to confirm the null marker and field order still match.

Other places probably refer to the old names too. These include the composables that read Title.date, the reminder row reading timeLeft, the reminder intentions and TrackingData, and the edit flow that consumed dateInput. The new UI file already exposes AddReminderComponent, SignInComponent and ErrorComponent on top of a shared default item, alongside a separate ReminderComponent, and its call sites need checking against the renamed fields. The analytics consumer of TrackingData also needs a check to confirm the new field names map to the same events.

Tests should pin the reducer result for each RemindersResult: the fab flag, overlay visibility, and whether the confirmation is set or cleared. For ShowDeleteConfirmation, a test should assert that the confirm intention carries the result id and that dismiss is DismissConfirmDelete. A mapping test should check that the tracking data and the title subtitle come from the formatters and the date comparator. A parcel round trip of RemindersViewState, with and without a confirmation, guards the read order.